The shipping repository has misleading names. The method that builds the shipping-fees calculation request is called as if it produced a throwaway dummy, yet it builds the real request sent to the shipping calculation call from the launch model's charge items. In the district loader, the local list is named after districts, but what it holds and stores on the city are areas. I want these names to say what the code really does, so readers don't think production traffic uses fake data. Behaviour should not change.

Today buildDummyRequest assembles a CalculateShippingFeesRequest. It maps each charge item on the launch model one to one, in order, onto a BillItems entry, and it throws on the !! if no charge items are set. The shipping calculation flow passes its result straight to apiHelper.makeShippingCalculationReq. Nothing about it is dummy, so the name suggests test or placeholder data. In getDistricts, each district from the response becomes an Area. These go into a list called districtArr, which is then assigned to the areas of the matching city in governorateList before getGovernorateLive is posted again. The array-style name hides that it is the city's area list.

The fix is a pure rename: buildShippingFeesRequest for the builder and areaList for the local. I'm not changing the method's signature, visibility or body. The !! precondition and the order-preserving mapping stay the same, because the rename is only meant to fix readability. The local is scoped to getDistricts, so renaming it touches only its declaration, its add and its assignment.

Inside this file the builder is called only from the shipping calculation request. Since the method is public, I still need to search the project for other callers, any tests included, and update them. A rename can't really be tested for behaviour, but an existing or new test should still check two things. The built request should have one bill item per charge item, in the same order. After getDistricts, the city with the given id should have its areas set from the response.